VoiceLoader leaks resources. When the server answers a voice request with a non-OK status, the connection and its error stream are left open. When writing a downloaded voice file throws, the input and output streams are never closed. Both paths should release everything so repeated failures don't exhaust connections or file handles.

Right now, when getResponseCode is not HTTP_OK, the method just returns null. The HttpURLConnection is never disconnected, and whatever error stream the server sent stays unread and open. On that path I'll grab getErrorStream, close it if it isn't null (it can be null, so that check matters), and then call disconnect before returning null. The success path is unchanged.

In the download section, the FileOutputStream is opened, copyStream runs, the temp file is renamed and deleted, and close(is, os) runs only at the very end. If copyStream throws, close is never reached and both streams leak; if the FileOutputStream constructor throws, the input stream leaks. I'll declare os as null, wrap the work in try/finally, and call close(is, os) in the finally. That means close probably has to tolerate a null os, which I still need to check. The rename and delete order stays exactly as it is. A test should make copyStream throw and then assert that both streams were closed. A second test should return a non-200 status and check that the connection was disconnected.